Dp-to-pixel conversion and toasts are handled inconsistently across the app. Some screens call `DensityUtils.dp2px`, others call `DensityUtils.dpToPx`. Toasts go through `ToastUtils.showToast` for text and `ToastUtils.showToastRes` for string resources. `CommonUtils` already exists and is used for screen metrics. The goal is for the goods property screen, the coin fragment, the shop home screen, the chat item providers and the adapters to use one conversion helper in `CommonUtils` and one overloaded toast entry point. Screens must look and behave exactly as they do now. This cuts duplicate helpers and makes the call sites predictable.

In `GoodsPropActivity` two sizes come from `DensityUtils.dp2px`. `itemPadding` is 25dp and is used as side padding for the grids and left padding for titles. The title row height is 45dp. The required-field checks call `ToastUtils.showToast` with a formatted `shop_xx_not_empty` message. This happens for a property with empty content, a missing invoice type and a missing stock mode, and each check then returns. Elsewhere the same conversion appears as `DensityUtils.dpToPx` in the image providers and adapters. `MyCoinFragment` also uses `showToastRes` for resource ids. So there are two spellings for one job and two toast names that differ only by argument type.

I am converging on `CommonUtils.dpToPx(Context, float)`. `ShopHomeActivity` already imports `CommonUtils` and can also take screen height from it. One overloaded `ToastUtils.show` will accept either a string or a resource id. An overload is cleaner than keeping two names because the compiler picks the right one. I could keep `DensityUtils` as a thin alias, but that leaves the split in place. I would rather move every caller and drop the import in each file. In `ShopHomeActivity` the `DensityUtils` import simply goes away, since `CommonUtils` is already there. The same sweep renames `ApiClient.getParams` to `createRequestMap` in that activity.

The edge cases to watch are rounding and the int overload. Callers pass both floats like `25.0F` and ints like `6`, so `dpToPx` must accept the int through widening and round the way the old helpers did. Otherwise the padding and the 45dp title height shift by a pixel. For `show(int)` the danger is passing an int that is not a resource id. The string call sites here all pass `String`, so they resolve to the string overload. The message text and the early returns stay unchanged.

More files than these need the same update. I still need to check that no caller of `DensityUtils` or `showToast`/`showToastRes` is left before removing the old helpers. A test should pin that `dpToPx` returns the same values as `dp2px` at several densities, for example 75px for 25dp at density 3.0. It should also check that both `show` overloads display the expected text.